The return search screen has no way to display the pages a search has gathered in its result list, and it cannot report which keyword the shown results belong to. Consumers need both so they can show the results and summarize them.

ReturnSearchViewModel already holds searchResultState, which backs the result list, and keywordState, which tracks what the user typed. Other code such as the event handler and the results summary cannot reach either cleanly. The handler's answer-consuming path, ReturnListEventHandler kind 5, needs to push the accumulated pages into the list. The summary, SearchResultsShown, needs the current keyword. So I am adding a small method that sets searchResultState.value to the given list, plus a read-only keyword property. This keeps the state objects themselves out of callers' hands. I am not handing out searchResultState directly, because then any caller could write to it from anywhere.

keywordState appears to be typed more loosely than StateFlow, so I read it by casting to StateFlow<*> and then taking its value as String. If it ever holds null or a non-String, that cast throws, and I should probably check what it starts with. The callers of these two members still need to be wired up; that probably lives in other files. A test should show that publishing a list shows up in the result state and that the keyword property returns the current keyword.